The static `getStatusString` method in `Request` names its parameter `type`, but the method decodes a request's status bit flags. That misleads readers and callers into thinking it takes a request type. The parameter name should reflect that it is a status value. Behaviour must not change.

`getStatusString(int type)` masks its argument against `FLAG_CANCELED`, `FLAG_READY`, `FLAG_RUN` and `FLAG_FINISH` in that order. It returns "Canceled", "Ready", "Running", "Finished" or "Unknow_Status". Every check concerns lifecycle status, not a request kind, so `type` is simply the wrong word. It is easy to confuse with a separate type concept the class probably has. I rename the parameter to `status` and update the four mask expressions that use it. The precedence and the comment explaining that earlier checks win stay exactly as they are.

A Java parameter name is not part of the method signature, so callers compile unchanged and no other files need edits. Any Javadoc or reflection-based tooling that reads parameter names could still be worth a quick look. I leave the "Unknow_Status" spelling alone to avoid changing output. A test should pin the existing mappings: 9 gives "Canceled", 6 gives "Ready", each single flag maps to its label, and 0 gives "Unknow_Status".